CallingFragment does not build: every Butter Knife @BindView on its fields has no view id, so the annotation processor cannot generate the binding and the screen cannot bind its views. Other fragments have the same problem. Each field should bind to its matching view in the calling layout, so the project compiles and the calling screen works again.

Each @BindView in CallingFragment is currently written bare. Butter Knife needs the id of the view to bind, so these annotations cannot compile, and no binding can be generated for name, cv, specialtyView, reputation, profilePicture, the call/cancel/call-another-doctor buttons, the calling icon and messages, and the upper/lower panels for both calling modes. The fix is to give each annotation its id, using the calling_ prefix that the layout ids follow: calling_doctor_name, calling_call_button, calling_by_name_upper_panel and so on. I keep Butter Knife instead of switching to manual findViewById calls, because the rest of the fragment and the neighbouring fragments already rely on it, and moving away from it would be a larger change than this bug needs.

The risks are a wrong id or a wrong type. If an id is missing from the layout this fragment inflates, binding fails at runtime. If an id points at a view whose class does not match the field, the app fails at runtime when the views are bound. I still need to check that reputation points at a RateView, profilePicture at a CircleImageView, and the TextView fields at TextViews. The same missing-id problem exists in TokenLoginFragment, CredentialFragment, AffiliateCodeFragment, PersonalInfoRegistrationFragment, SelectProviderFragment and ProviderLoginFragment, so those need the same care, and I should check that no two fields in one class share an id. A test should bind the fragment's view and assert that every field is non-null and of the expected type.